Download code everywhere reads a book's or lesson's content id from `ContentItem.getStartTime()`. A timestamp field is being used to carry an id. This makes matching downloads to books, lessons, playing items and URLs hard to follow and easy to break. Every place that needs the content id should read it from an accessor whose name says it is the content id.

In this fragment, the ids passed to the record query come from `getStartTime()` on each download item. The same value keys `booksById`, which is a last-one-wins map. Each wrapped record's own `getStartTime()` is also compared against `bookId` when filtering `PlaybackRecord` items into `showItems`. The field means "content id", but the name says "start time". I'm switching all three reads to `getRealContentId()`. If only one were switched, the query ids and the map keys could diverge and books would silently drop out of the list. The comment describing this also has to be updated.

The same pattern shows up elsewhere: `TrackConverter`'s lesson and book matches, the playing checks in `AudioPlayActivity2` and `AudioPlayFragment`, the binders' click and highlight ids, `AudioPlayPresenter`'s `taskIdMap`, the `id=` parameter in `DownloadManager2`'s URL, and `DeleteBookFragment`. All of them need to move together. I think renaming call sites is safer than repurposing the field. It assumes `getRealContentId()` returns exactly what `getStartTime()` returned for stored rows, which I still need to confirm. A test should check that this list keeps the same books before and after the change, duplicates included. It should also check that the download URL's `id` parses back unchanged.